When a client commits without sending its own VIZ OCR, the server reads the MRZ from the front page image, as the scan screen does. A French identity card (CNIS) has a 2x36 zone, the same shape as a TD2 card's, so the server reads it as TD2. It then fills the consolidated identity with a document number, date of birth and nationality taken from the wrong positions. A CNIS zone should be left unread, as a driving licence's already is, so that no wrong identity data is reported.

Today `ocrMrz`, when the client sent no OCR, decodes the front image, runs `app.mrz.MrzScanner.INSTANCE.scan`, and builds an `MRZInfo` from the joined lines of `zone.toMachineReadableZone()`. A zone that is no ICAO document's, a licence's for example, makes that constructor throw a RuntimeException, and the code returns null. A CNIS zone does not throw. Two lines of 36 characters match TD2's layout, so `MRZInfo` accepts the text and misreads its places. The document number, date of birth and nationality then come from the wrong characters.

Catching an exception is no help here, because nothing fails. I need to know the layout before I build the `MRZInfo`. `mrz.Predictions.INSTANCE.layoutOf` takes the line count, the first line's length and the first line. I will ask it for the layout and return null when it says "CNIS". That keeps the rule in one place with how the scanner classifies zones. Checking for an "IDFRA" prefix myself would duplicate that logic. TD2 cards from other countries still go through as before. I should update the Javadoc to say that non-ICAO zones, a licence's or a French identity card's, are left unread.

For the test, I will draw a CNIS zone (two sample 36-character lines) in a monospaced font onto a white image with roughly card proportions. I will encode it as JPEG, put it in `session.vizImages` as an automatic front capture, and commit. The test asserts that the consolidated identity's document number, date of birth and nationality are all null. Before the fix these would probably come back filled from the wrong places. The test depends on the scanner reading the drawn text well enough to tell CNIS from TD2, so the font size and spacing need care.